The home-screen chooser sends users to the wrong place. Someone with no account yet (login type "none") lands on a themed home screen instead of the start screen that offers the ways to log in. Theme choices also go astray: only the snow skin and Glossy have their own screens, while One UI, Movie UI, V UI and Halloween all open Black Panther, and theme 2 opens Glossy. Each saved theme should open its own home screen. The report and cast requests should also go through the same HTTP client the loaders use, not a separate one.

Right now the home chooser handles the playlist and single-stream login types. Every other type, "none" included, falls into a switch on the "is_theme" preference. That switch sends 6 to ChristmasUIActivity, 2 and 3 to GlossyActivity, and everything else to BlackPantherActivity. So a fresh install with no account opens a skin as if logged in. OneUIActivity, MovieUIActivity, VUIActivity and HalloweenUIActivity exist, but nothing reaches them from here. LauncherActivity is about to stop opening MainActivity directly and call AppUtils.navigate instead, which is probably this chooser. That makes the mapping the real entry point after the splash, so it has to be right.

For the theme numbers I go by what the rest of the app implies. SettingUIActivity shows the snow switch only for 6, so 6 stays Christmas. LauncherActivity gives fixed backgrounds to Black Panther (bg_gradient_pat) and Glossy (bg_gradient_style), which places Glossy at 3 and 2 with Black Panther. One UI as 1 and V UI as 5 follow from the names. Movie UI at 4 and Halloween at 7 fill the rest. Value 2, 0 (nothing chosen) and anything unexpected all fall to Black Panther, so a stale or unknown value still lands somewhere sensible. I am adding a comment that says where each number comes from, so the next reader doesn't have to dig for it.

For "none" I add a branch before the theme switch that opens SelectPlayerActivity, the same way DialogActivity routes it. I am not adding a check inside the switch: the login type is the real signal, and the theme should only matter once there is an account. The existing playlist and single-stream branches keep their order ahead of it.

On networking, postRequest and getCastJson each build a new OkHttpClient per call. I will hand both to the loaders' client in network.AppUtils, using postRequest for the form and fetchText for the TMDB credits URL. That gives one client with one configuration, and the okhttp imports go away. The contract stays the same: both still return "" on any exception. The new ReportDialog relies on that. It posts post_report through AppUtils.postRequest on a background thread and falls back to its own error toast when the reply doesn't parse. The delegate methods may throw checked exceptions, so I keep the try/catch around them. Whether the delegate can return null rather than throw still needs a look.

A test should pin each "is_theme" value from 0 to 7 to its activity. It should check that an out-of-range value gives Black Panther, and that type "none" gives SelectPlayerActivity whatever the theme. The playlist and single-stream types must still win over the theme. For the network helpers, a failing or unreachable URL should yield "", not an exception.